The settings screen code passes its coroutine scope around as the opaque type b7.e_2, and it launches work through the unclear helper w6.y_2.n. Nobody reading the code can tell that these are a coroutine scope and a coroutine launch. The scope obtained from rememberCoroutineScope, and every class that receives it, should use the standard kotlinx.coroutines types and calls. Readers can then follow the screen's asynchronous behaviour.

In ComposableRouteContent, two branches get a scope from EffectsKt.rememberCoroutineScope and store it in a local typed as b7.e_2. The first branch passes it on along with the focus manager and text state. The second sits next to the repository LaunchedEffect calls. Downstream, TopBarContent, SettingsScreenContent, DropdownMenuContent and the merged action lambdas n0_2 and f hold that scope in fields and constructor parameters of the same opaque type. They start work with w6.y_2.n(scope, null, effect, 3). That call reads like launch with default context and start arguments, where 3 is a defaults bitmask. I'm inferring that from its shape.

I'll type the locals here as kotlinx.coroutines.CoroutineScope and add the import. The field and constructor types in the receiving classes have to change together, otherwise the constructors no longer match. At the call sites I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the meaning the mask implies, so behaviour should not change.

A test should confirm two things. Pasting still toggles the paste icon state through the launched effect. Choosing the Data menu item still closes the menu and loads the connection text. Other users of b7.e_2 or w6.y_2.n elsewhere still need a look.